The generated presenter factories, LoadNameParamsPresenter_Factory among them, are typed against the opaque et.d_2 and et.h_2 types, not the standard dependency-injection factory and provider interfaces. Nobody reading or wiring these classes can tell what those names mean, and they don't line up with the rest of the injection setup. The factories should declare themselves as the usual Dagger Factory of their presenter, and their injected dependencies as Dagger Providers. Their behaviour must stay the same: construction only through create(), and a fresh presenter on each get().

Right now LoadNameParamsPresenter_Factory implements d_2<LoadNameParamsPresenter>. It keeps three h_2 fields, for the ILoadNameParamsInteractor, the CommonPrefsHelper and a long[] of checked ids, and the private constructor and the static create() take those same three. What d_2 and h_2 mean is unclear from their names. From how they are used, they are a factory contract and a per-dependency supplier. The problem is the naming and typing, not the logic, so the fix is to depend on dagger.internal.Factory and dagger.internal.Provider directly.

I'm doing a straight type substitution. I'm not adding adapters or keeping the et types as aliases, because two parallel abstractions for the same role is what makes this confusing. The field names, the constructor order and the create() signature apart from its types all stay as they are. The get() body is outside what I touch here and stays as it is. It should keep resolving all three providers and building a new presenter each call, as the class comment says. The long[] provider is the one unusual dependency. Provider<long[]> is generic over an array type, same as h_2<long[]> was, so nothing special is needed.

The same swap has to happen in the other generated factories: TruckSearchHistoryPresenter_Factory, TruckModelsPresenter_Factory, AppLifecycleHandler_Factory and more. Javadoc that mentions h_2 by name needs updating too. Every caller of create() must now pass Dagger Providers, so the component wiring that builds these factories still needs a look. A test should build the factory through create() with stub Providers, then check two things: that two get() calls return distinct presenters, and that each call asks every provider once.